The server address and path for each API endpoint are hard-coded as full URL strings in many activities and fragments. The big-media search screen is one of them. Moving to another server or environment means hunting down and editing every copy. Endpoint URLs should live in one shared place.

In BigMediaSearchActivity, two `mHttpClient.get` calls use the same literal URL for the Media_SearchDaPai service. One is the initial load and the other is the paginated load. They differ only in how `page_size` is put, once as a string and once as an int. Other screens repeat the same host and path prefix with different service names. A server move touches every one of them, and it is easy to miss one. I'll reference a shared constant from `com.project.finals.Constant` in both calls and add the import. I'd rather not build the URL inline from a base string in each file, because that still scatters the service names. The other activities get the same treatment, which means the constants class needs entries for each service used.

For this file, the risk is the constant's value. It must resolve to the exact same URL, service name included, or searches will hit the wrong endpoint. That value still needs a check. A test should confirm that both the initial and paginated search requests go to that URL with unchanged parameters.